When no realtime database URL is stored yet (for example on a fresh install, before the domains call has run), the app has no database to read from. It should use the app's default Firebase database instead, so data loads from the first launch.

Right now `refresh()` takes the first non-empty entry from the comma-joined `CacheManager.getFirebaseUrl()`. If there is none, it sets `root` to null. Everything that goes through `mainRef` and `otRef` then has nothing to hang off until a URL gets stored. The fix is to fall back to `FirebaseDatabase.getInstance()`, which picks the database from the app's options. That makes `root` always non-null after a refresh. A stored URL still takes precedence, and the URL-splitting logic stays as it is. I'm choosing the default instance over hard-coding a URL, because hard-coding would just duplicate what the Firebase options already carry.

The class doc needs updating so it no longer says `root` is null when nothing is stored. Callers that null-check `root`, and the type of `root` itself, probably need a look now that null no longer means "unconfigured". Clearing `mainRef` and `otRef` on refresh still matters, because the instance can switch from the default to a stored URL. A test should cover three cases. An empty or whitespace-only URL string should give the default instance's reference. A stored URL should win. Calling refresh again after a URL arrives should switch `root` and reset the cached children.